When I add a bookmark on the page I am reading, the reader doesn't reflect it for that page. The current page's bookmark state only refreshes after I turn the page. It should update as soon as the bookmark list changes. I also want tests showing that a new bookmark is listed under Bookmarks in My Notes, and that a sample stops at its limit when paging forward, not only when jumping through the table of contents.

Right now the reader's locator-change handling calls setCurrentLocationBookmarks with viewModel.bookmarks.value, filtered to the shown page. For image books it matches pageNum. For other books it matches the last path component of the href. That filtering runs only when the location changes. When bookmarks emits a new list after I tap a bookmark colour, nothing recomputes, so the current page looks unbookmarked until I navigate.

Adding the bookmark to the current list inside the add path would not be enough, because removals and later loads need the same refresh. So I'll move the filtering into a private helper that reads currentPageHref and currentPageNumber from the view model. The locator handler will call it, and a new coroutine beside the other observers will call it on every bookmarks emission. If no page href is known yet, the helper returns early. The helper runs just after updateCurrentPage, so I still need to check that updateCurrentPage sets those values synchronously.

For tests, one new test opens the book, taps bookmarkImage and then the red palette button, and waits for a non-empty bookmarks list. It then opens the notes menu, switches to Bookmarks and expects "Apples". I'll rename the sample test, because it now also goes back to the reader, calls goForward, and expects the limit dialog's closeButton.